The search editor's action listener compares the IME action code against a bare literal 3 and relies on a comment to explain it. That is hard to read and easy to break. The check should say plainly that it reacts to the keyboard's search action, and behaviour must not change.

Right now SearchEditorActionListener.onEditorAction tests whether the action id equals 3. When it does, it reads the text from activity.searchView and passes it to activity.submitSearch. A comment is the only thing telling the reader that 3 means EditorInfo.IME_ACTION_SEARCH. I want the code to carry that meaning itself, so I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment that explains the number. I'll keep the note that returning false leaves the editor's default handling in place, since that part isn't obvious from the code. The constant's value is 3, so behaviour doesn't change.

The same literal 3 appears in the inline editor-action listener in QuickSearchActivity. I'll change that one at the same time so the two don't drift apart. Other bare Android constants, such as visibility, scroll state, toast length, SDK version and sliding-menu modes, get the same treatment elsewhere. A test should check that a search action calls submitSearch with the current text and that other action ids don't.